The constructors of the base recycler adapter mark their layout parameter with an annotation imported as `android.support.annotation.aa`. It is unclear what that annotation is, and it probably does not resolve against the support annotations package. The adapter layer should build cleanly, and the item-layout argument should be checked as a real layout resource, so that passing the wrong kind of id is caught early.

Today `BaseRecycleAdapter` imports `android.support.annotation.aa` and puts `@aa` on the `itemView` int in all five constructors. Each constructor passes that int to the `XRecycleView.BaseItemAdapter` super constructor as the item layout, with or without `data`, and may also store `context` and `listener`. The name `aa` says nothing about that meaning and probably fails to compile. `@LayoutRes` states exactly what the value is, and lint can then flag a caller that passes an `R.id` or `R.string` value. Removing the annotation would also fix the build, but it would drop that check. `@AnyRes` would be too loose, since the value is always a layout. The constructor bodies and the calls to super stay as they are. Only the import and the annotation change.

`PageableAdapter` extends this class and repeats the same `@aa` on its own constructors. It needs the same swap, or it will still fail to build. Any other subclasses probably need a look for the same pattern. A build of the module should pin this down. Existing callers such as the category screens pass `R.layout.*`, so no new lint warnings should appear there.